Once the "no ad" answer comes back and content starts playing in the VideoView, the activity's own completion and error listeners no longer fire. Whatever the activity does when the video ends or fails is lost. This build has no ad SDK, so those listeners should keep working.

Right now requestAds() calls mVideoPlayerWithAdPlayback.init() before it posts the asynchronous "no ad" answer to the main looper. The existing comment says init() replaces the VideoView's completion and error listeners with the ad player's own. The ad service never has an ad for any tag in this build, so the ad player never plays anything. Besides setting up the ad player over the VideoView, that call takes the listeners away from the activity, and then content playback ends or fails without the activity hearing about it.

The simplest fix is to drop the init() call and keep the posted Runnable as it is, so the answer still arrives asynchronously. The other option is to restore the activity's listeners after init(), but that is fragile and does work for nothing. I should probably check whether anything else in VideoPlayerWithAdPlayback assumes init() has already run, and I will rewrite the doc comment to match. A test should check that after requestAds() and content playback, the activity's completion and error callbacks still run.